In the game gallery screen, the horizontal row of game buttons stops auto-scrolling for good after the user touches it once. Touching should only pause the automatic sliding while the finger is on the row, and the sliding should pick up again afterwards, including when the system cancels the gesture rather than ending it with a normal lift. Pending auto-scroll work should also not keep running after the screen is destroyed. In addition, the game images loaded into the buttons should be requested at the buttons' actual size.

Right now the auto-scroll loop is a runnable that reposts itself through the main-thread `handler`. On ACTION_DOWN the touch listener calls `handler.removeCallbacksAndMessages(null)`, which drops that runnable along with everything else. ACTION_UP only sets `userTouching` to false and updates `lastTouchTime`, and nothing posts the runnable again. So one tap kills auto-scroll for the rest of the activity's life. ACTION_CANCEL is not handled at all, so a cancelled gesture (for example, when a parent intercepts it) would leave `userTouching` stuck at true.

I'd rather not re-post the runnable from ACTION_UP. That risks double-scheduling if the loop is already pending, and it spreads scheduling across two places. The loop could skip a step while the user is touching, going by the listener's `userTouching` flag. So I'll stop clearing the handler on ACTION_DOWN and let the runnable keep ticking on its delay, skipping while `userTouching` is true. ACTION_CANCEL falls through to the ACTION_UP case so the flag always clears. The runnable's own check still needs a look to confirm it reads `userTouching` and perhaps `lastTouchTime`. I'll update the handler's doc comment and the ACTION_UP comment to match.

Since the loop now runs for as long as the activity exists, I'll add `onDestroy` and clear the handler there, so the reposting stops and doesn't hold the activity. Separately, the detached ImageView used as the Glide target has no layout params, so it gets `buttonWidth` by `height` params and Glide can size the request from it. A test should check three things: after a down/up sequence the row advances again after `SLIDE_DELAY_MS`; after a down/cancel sequence it also resumes; and after destroy no callbacks remain pending.